The volume setter and the three empty listener callbacks in the video player activity have misleading parameter names. The volume setter's argument is called `setVolume`, the same as the method. The callbacks for the `f` preview/seek component name their arguments as if they came from a dialog. Readers misread what these values are. The names should describe the actual data, with behaviour left exactly as it is.

Today `setVolume(int setVolume)` reuses the method's own name for its argument. It compares that argument with `getCurrentVolume()` to choose `ADJUST_RAISE` or `ADJUST_LOWER`, calls `adjustStreamVolume` on `STREAM_MUSIC` with flags 0, and then passes the same value to `setStreamVolume`. The self-named parameter is confusing to read. Renaming it to `volume` in the signature and at both uses changes nothing else. The `>=` comparison, the order of the two calls, and the swallowed `Throwable`s all stay as they are.

The three overrides of the `f.a` interface, `d`, `g` and `p`, currently take `(f dialog, int which)`, and `p` also takes a `boolean isInputShowing`. Those are dialog-click names. The shape of (component, int, boolean) reads like a progress/seek listener, so I'll name them `previewView`, `progress` and `fromUser`. That is my inference from the signatures, and the meaning of `f` and its callbacks should still get a look where the interface is declared.

All three bodies are empty, so renaming their parameters can't affect behaviour. Parameter names aren't part of a Java method's signature, so callers and the interface need no changes. There is no new logic for a test to pin down; a plain compile is enough.